CategoryFragment calls single-letter methods, g(), h() and a(Bundle), where it needs its context, its activity and its creation hook. Their meaning is unclear, so the code is hard to read and hard to check against the normal fragment lifecycle. The category JSON parsing is private and cannot be tested on its own. The fragment should read as a standard fragment, and its parsing should be directly testable.

Today onCreateView builds the DataLoadView with g(), and it passes h() to both ScreenUtils.getItemHeight and the CategoryAdapter. The class also overrides a(Bundle), which only calls super.a. From how they are used, g() probably supplies a context, h() an activity, and a(Bundle) the creation callback. Nothing in the names says so, though. I want the plain framework names instead: getContext(), getActivity() and onCreate(Bundle). Then the override clearly ties into the real lifecycle and a reader needs no guessing. Whether IboSuperFragment resolves these as a normal Fragment subclass still needs a look. RecommendFragment and LocalityFragment use the same letters, so they change the same way and stay consistent.

parseCategories becomes package-private rather than public. That lets a test in the same package call it without widening the class's outward surface, and it avoids reflection. RecommendFragment's parse methods get the same treatment. The parsing logic itself stays as it is. A test should pin its documented contract: it returns null for a null body, a missing "content" array or an empty array, and on a JSON error it returns whatever items were read before the failure, which may also be null. One edge case to keep in mind is that getActivity() can be null when detached. It is used only inside onCreateView, where the fragment is attached, just as with the h() calls before.